When the search results screen is recreated, for example on a rotation or another configuration change, the product results page comes back with more than one product list stacked in the same container. The old list is restored and a new one is added on top of it. After recreation the screen should hold exactly one product list, as it does on first launch. Duplicate lists waste work, can issue duplicate requests, and make it unclear which list's settings the user is actually editing.

In SearchProListFragment, the setup code always creates a fresh ListFragment with ListFragment.newInstance(requestDTO). It then adds it to R.id.fragment_container through getFragmentManager() in a new transaction and commits. On first creation that is fine. When the hosting activity is recreated, though, the fragment manager restores the fragment that was already in that container. This code then runs again and adds a second instance. The listFragment field points only at the new one, while the restored one is still live in the same manager.

The fix is to check the container before creating anything. I look up findFragmentById(R.id.fragment_container) and use it if present. Only when it returns null do I build a new instance and commit the add. I could instead gate creation on whether a saved state bundle exists. But the lookup is more direct: it ties the decision to what the manager actually holds, and it keeps listFragment pointing at the live child. The existing comment says the choose listener and onActivityResult edit the child's copy of the request settings. A restored child keeps its own copy from its arguments rather than picking up the freshly cached requestDTO. That is probably what we want after recreation, but it is worth a look. The cast to ListFragment assumes nothing else is ever placed in that container.

The test should build SearchResultActivity with a search term, let the backend settle, and call recreate(). After settling again, it counts the SearchProListFragment.ListFragment instances among the activity's support fragments. It should assert there is exactly one.